Several methods assign a result to a local variable only to return it on the next line. Examples are the Cytoscape import service's matrix-loading methods and the spreadsheet export's recluster helper. This adds noise and trips static-analysis "immediately returned local variable" warnings. The code should return these values directly, with behavior left exactly as it is.

In the Cytoscape import service, loadDependencyMatrix calls loadMatrix, stores the result in inputMatrix and returns it. The XML-parsing method builds the XMLEventReader, stores the result of load(parser, dependTypeMap, customType) in matrix and returns that. The spreadsheet export's getReclusterMatrix does the same with reclusterService.process and a recluster local. None of these locals is read again, logged or annotated, so they serve no purpose.

I return the call results directly. The calls stay inside their try blocks, so the NoSuchFileException handling and the XMLStreamException/UnmarshalException handling still wrap the same calls. The arguments are unchanged, and in the export helper the collapsed list is still created and passed in. Since this is purely a cleanup, I don't need new tests. The existing import and export tests should still pass, and for this service that includes the missing-file and invalid-format paths. Other files probably carry the same pattern, so the rest of the codebase still needs a look for similar cases.